The car home fragment calls helper methods by unclear one-letter names: a dimension lookup called `ArmsUtils.b(...)` and a marquee start called `MarqueeView.a(...)`. Nobody reading the screen setup can tell what these calls do, and they do not match the descriptive names the rest of the code uses, so they are easy to misuse or to break when the libraries change. The fragment should call the dimension helper and the marquee notice helper by readable, descriptive names. Layout spacing, column alignment and the even/odd split of article titles between the two marquees must stay exactly as they are today.

Today the fragment sets up three RecyclerViews and two marquees in its setup code. The group-buy and exclusive lists each get a transparent vertical divider sized `public_20mm`, then a `SpaceItemDecoration` whose size comes from `ArmsUtils.b(context, R.dimen.public_15mm)`. The hot-sale grid gets a `GridSpacingItemDecoration(2, ArmsUtils.b(context, R.dimen.public_20mm))`, paired with a `GridLayoutManager(context, 2)`. When index data arrives, the article list is split by index parity, with even indices going to `mRemMarquee` and odd ones to `mHotMarquee`, through `MarqueeView.a(...)`.

The trouble is only naming. `b` and `a` say nothing. From how they are called, `b` probably resolves a dimension resource to a pixel size and `a` probably starts the marquee with a list of strings, but a reader has to guess. The readable methods are `ArmsUtils.getDimens` and `MarqueeView.startWithNotices`, and I will switch to them. Before that I need to confirm they exist under those names with the same argument lists and return types: `getDimens(Context, Int)` has to return the same value `b` did, and `startWithNotices` has to accept a nullable list of titles, because `indexData.article` can be null. The comment above the marquee code says a null article list passes null to both marquees. If `startWithNotices` takes a non-null parameter, this will not compile, or it will throw, so I will look at its signature carefully.

I am not wrapping these calls in local helpers or caching the dimension values. That would only add indirection. A direct rename keeps each call readable at its own site and matches how the rest of the setup already calls `ArmsUtils.configRecyclerView` by name. The decoration builders, sizes and layout managers stay the same. Only the method names change.

The model that backs this screen is moving in the same direction. Its API calls become `pageHotCarSeries(currentPage, 20)` and an explicit `getIndexData()` in place of the older `getCarSeries` and property-style `indexData`. The fragment change belongs with that, since together they make the car home code readable end to end. Other callers of `ArmsUtils.b` or `MarqueeView.a` elsewhere in the project probably need the same rename. I will search for them so no call is left on an unclear name, especially if the old names go away.

On edge cases: the span count of 2 in `GridSpacingItemDecoration` must still match the `GridLayoutManager` span count, as the comment warns, and I am not touching either number. The parity split must stay as it is. With five articles, the rem marquee gets indices 0, 2 and 4 and the hot marquee gets 1 and 3. An empty list gives both marquees empty lists, and a null list gives both null. How `startWithNotices` handles an empty or null list should match what `a` did, which I still need to check.

A test should pin down the parity split for odd, even, empty and null article lists, and check that each marquee receives exactly the expected titles in order. For spacing, a UI or screenshot check should confirm the decorations still resolve to the `public_15mm` and `public_20mm` pixel values, so the grid columns and horizontal list gaps look unchanged.